FormAttachment no longer fits the APIs of the classes it works with. The base form field now exposes `changeEnabled`. `Attachment.isImage` is a function, not a property. The bottom-sheet fragment takes its listener as a property. So the view no longer compiles against them. Callers also can't pass a null attachment to `setValueIfNotSetByUser`, even though clearing a default is valid. Bring FormAttachment into line, allow a null default value, and keep the analytics listener out of the module's public surface, as FormAmount now does with its style setting.

Right now the init block reads `android:enabled` into `isChangeEnabled`, defaulting to true. The thumbnail logic reads `value.isImage` as a property. `attachBottomSheetFragment` calls `fragment.setListener(this)`. `setValueIfNotSetByUser` takes a `Pair<String, Attachment>`. The sibling form fields are moving to Kotlin-style members. FormAmount now assigns `formId` and `changeEnabled` directly and uses `amount` and `internalChangeListener` as properties. So these call sites in FormAttachment are probably what breaks the build. The fix here is to follow the collaborators' current shape, not to add compatibility shims around the old accessor names.

Most edits are mechanical and must keep behaviour as it is. `changeEnabled` still defaults to true unless the layout disables it. The thumbnail still prefers `contentSrcSmall`, falls back to `contentSrc` only when `isImage()` holds, and otherwise shows the file name. The fragment still gets this view as its listener. Widening the pair's value to `Attachment?` lets a presenter push an empty default. The method still skips `setValue` when `wasSelectedByUser` is set, and per its doc comment the status is still always updated. I need to check that `setValue` and the rendering path handle a null attachment, which probably already happens for an empty field.

I'm making `analyticsListener` internal to match `amountStyle` in FormAmount. Any setter for it outside the module would then fail to compile, so I need to check where it is assigned. A test should pin down three things: a null default is applied when the user hasn't chosen anything, a user's selection is never overwritten, and `android:enabled="false"` still disables changes.